The WeChat share flow on the video detail screen gets the activity and video id through a long chain of wrapper objects. It should take both straight from the detail updater that fills the screen. That makes the code easier to follow and reads the video id the page actually holds when sharing.

Right now ShareLinkHandler reaches the activity through task.clickListener.listener.updater.activity and the video id through a matching updater.videoId. ShareImageTask and ShareResultCallback use the same detour. The extra hop is there because VideoDetailUpdater probably builds ShareClickListener with a bare `this` inside an anonymous dialog listener. So the listener is that inner object, not the updater. If I pass this@VideoDetailUpdater instead, the listener is the updater itself. Then every share class can use listener.activity directly.

For the id, I read videoIdRef.element at share time, so videoIdRef has to become public. I avoid a separate copied field because it could go stale. ShareClickListener's parameter type probably needs to change to match, which still needs a look. The rest of the behaviour stays the same. A null or empty link still shows the "获取分享链接失败" toast. A link "page" with id 42 still gives "page?id=42". A test should pin down both of these.